Selection code builds and queries its per-selectable subselection map with a custom long-keyed map type, `ji2`, whose methods are unclear. The currentSet state and its readers work against that type. The code should use the standard androidx.collection long-keyed map throughout. This makes the map API readable and keeps every writer and reader of the subselections state on one type.

Right now eo3 builds a fresh `ji2` when the updated selection differs from the current one. It stores `updated.toSelection()` under the start anchor's selectableId, and under the end anchor's id too when the two differ, then writes the map into `this.a.currentSet`. Readers elsewhere call `b(id)` for membership and `g(id)` for removal, and the empty default comes from `e92.a`. Since these are all one state value, I can't swap the type in one place. The holder's timeline field, `getCurrentSet` and `getC`, the membership checks in PlayerStateHandler, and the Kotlin lambda that builds a single-id map all have to move to MutableLongObjectMap together. Otherwise the casts from `currentSet.getValue()` fail at runtime.

The behaviour must stay the same. The end id is written only when it differs from the start id, and an unchanged selection still returns false without touching state. `e92.a` is assigned to a MutableLongObjectMap, so it probably has to become that type too. That needs a look. A test should check that a selection spanning two selectables puts both ids in currentSet, that a single-selectable selection gives one entry, and that `containsKey` answers the way `b` used to.